In Fragment3, the private method that builds and shows the check-in calendar dialog has the same name as the CheckInRiliDialog class it creates. This makes the code confusing to read. The method should get a name that says what it does, with no change in behavior.

Right now Fragment3 has a private method called CheckInRiliDialog(JSONArray data). Its body creates a new CheckInRiliDialog with getActivity(), R.style.DialogTheme, the data and a listener. Java allows a method and a class to share a name, so this compiles. But inside the method, the class name and the method name are used side by side, and a reader has to stop and work out which one is meant. The method name also breaks the usual lower camel case rule for methods and says nothing about the action. I'm renaming it to showCheckInRiliDialog, which matches the verb-first style a reader would expect.

The only other reference I know of is the callback where checkInRiliResult.getStatus_code() equals 9000, which passes checkInRiliResult.getData(). That call gets updated too. The method is private, so nothing outside Fragment3 can call it. I'll still search the file for other uses. Behavior stays the same. No new test is needed beyond making sure the build passes and the dialog still opens after a successful check-in calendar request.